When the ad photo gallery is restored after Android kills the app's process, the fullscreen photo pages come back without their image helper and the photos never load. Users returning to the gallery should see the photo load as it does on first open.

FullZoomablePhotoFragment keeps its ImageHelper in a static field, imageHelper, which probably gets set only when a page is built through newInstance. On a normal open that holds, but after the process dies the system re-creates these fragments from saved state. It does not go through newInstance, the static field stays null in the new process, and the photo load fails. The url still comes back fine, because onCreate reads it from the fragment arguments, which survive the restore.

The simplest repair is in onCreate. If imageHelper is null, it builds one with new ImageHelper(Picasso.get()), the same way AdGalleryFragment makes its own, and otherwise it keeps the existing helper. A test in AdvertJobsTest opens the gallery and waits for the image. It then uses reflection to set the static field to null, which mimics the fresh process, recreates the activity, and checks that the image shows again.